The login fragments implement a login view contract and base view callbacks whose names no longer match the renamed base view and fragment API. The fragments need to follow the new names and keep their current behavior: same toasts, the same 11003 suppression and the same tracking.

Right now LoginPhoneFragment implements LoginContract2.LoginView and overrides onViewReady and showToastMessage. Its own showToastMessage override checks the message but does not display it. So handleServerException calls super.showToastMessage to get the base toast, but only when the exception code is not 11003, and then tracks the click with EventTracker. The base fragment now calls its toast showMessage. In LoginContract2 the fragment-facing interface is now View, and the LoginView name belongs to the presenter contract. Because the fragment keeps its @Override annotations, it stops compiling until it follows these names.

I rename the view interface to View, onViewReady to initViews, and showToastMessage to showMessage, both the override and the super call. If the super call stayed on the old name it would not compile. If it were changed to an unqualified call, it would go to the silent override and the toast would be lost. LoginMailFragment needs the same edits. A test should check three things. A non-11003 server exception still shows the base toast and tracks it. An 11003 exception does neither. The override still filters out messages that contain the unknown-error string.